The subject list screen handles failures and empty results poorly. When the request fails, the pull-to-refresh or load-more spinner never stops, and the user gets no feedback. The "no data" view also never updates when results arrive or come back empty. The screen should stop the spinner, tell the user loading failed, and show or hide the empty state correctly.

In the success callback, when a page comes back non-empty, the code appends it to `list` and calls `adapter.updateData`, but it never touches `noData`. So an empty-state view shown earlier stays visible on top of real content. In the empty-page branch it calls `smartLayout.finishLoadMoreWithNoMoreData()` and then a bare `list.size()`, which does nothing. The adapter is never refreshed there, and `noData` is never set, so a first page with no results shows a blank list. The error callback only checks that the activity is still alive and then returns. The SmartRefreshLayout is left spinning, and `pageNum`, which was probably incremented before the request, stays advanced.

I'll hide `noData` whenever a page has items. On an empty page I'll refresh the adapter and set `noData` from `list.isEmpty()`. On error, page 1 calls `finishRefresh(false)`. Later pages call `finishLoadMore(false)` and decrement `pageNum` so the next load-more retries the same page. A short "加载失败" toast follows. I should still check where `pageNum` is incremented, to confirm the decrement is right. Tests should cover an error on page 1 and on page 2 (spinner stops, page number restored), plus an empty first page showing `noData`.